The data source screens cannot tell the user how an operation ended. There is no common way to show a short error or information message from the database tools. Saving, loading and credential handling now need to report outcomes and problems without each caller building its own notification.

Today the data source UI helper class only formats lines of driver and connection details. Nothing in it surfaces a message to the user. Other parts of the data source work, such as serializing data sources in their save modes, loading them from a server through a provider, and remembering passwords, probably need to report failures or results. If each does that on its own, notification groups and types would drift apart. I am adding one static helper beside the existing utilities. It takes a nullable project, because global data sources may have none, plus a title, a content string and an error flag, and it posts a notification in the "Database" group. The error flag picks ERROR, otherwise INFORMATION.

I am using a boolean rather than passing NotificationType, so callers stay simple and only the two kinds are used. Project is referenced in the helper, so I should check that Project is already imported. I also need to check that the "Database" group is registered. A test should confirm that the flag maps to the right type and that a null project works.